Fees that include paise break the fee screens. When the server sends a grand total, paid or balance amount with decimals, such as "5000.50", the full-payment page shows only the generic error alert instead of the totals. Trying to pay such a fee, in full or by instalment, fails in the same way. Parents with fractional fees therefore cannot see or pay what they owe. The totals should appear exactly as the server sends them, for example "30000.50", and the fee should open for payment. Separately, payment verification should stop creating a fresh network queue on every call.

Today the full-payment fragment reads grandtotal, totalpaid and totalbalance with Integer.parseInt. The comment above that code already warns that anything other than a plain integer string throws NumberFormatException, and the catch then shows the generic alert. So one fee breakup amount like "24000.50" blanks the whole page. totalpaid and totalbalance can also arrive as JSON null, which getString returns as the text "null". Those values are skipped and stay zero, and that has to keep working. The pay button path has the same problem. Its guard already parses the balance as a double, but it then calls Integer.parseInt on getFeeAmt() before callFeePaymentApi, so a decimal fee amount throws at that point too.

For the displayed totals I want BigDecimal rather than double. These values only go into text views with a leading space, and BigDecimal built from the server's string keeps its scale. "30000.50" prints as "30000.50" and "5000" prints as "5000". A double would print "30000.5" and "5000.0", which does not match what the server sent. BigDecimal.ZERO prints "0", so a null totalpaid still shows 0. I turn the old `+=` into `add` on the zero starting value, which keeps the same structure.

callFeePaymentApi takes an int, so for the payment call I parse the fee amount as a double and cast it. That stops the exception without changing the method's signature. The cast drops any fraction from that argument, so I still need to check how callFeePaymentApi uses it and where the paise amount sent to Razorpay comes from. The instalments fragment, which extends this one, calls callFeePaymentApi with Integer.parseInt on the instalment total and needs the same treatment. FeePaymentActivity parses the same three totals as integers when it picks the tabs, so it has to accept decimals as well. There only the numbers matter, not how they print, so doubles are fine.

While I am in the verification request, I also want to stop calling Volley.newRequestQueue on every call, because each new queue starts its own dispatcher threads. I plan to use the host activity's mRequestQueue. I need to confirm that the field exists on the activity type behind mActivity and is set up before this fragment can send a request. The request keeps its settings of no caching and a 30 s timeout with zero retries.

A test should change one fee breakup amount to "24000.50" and open the screen. It should then check that the three totals read "30000.50", "0" and "30000.50" and that the list row shows "₹ 30000.50". Finally it should check that paying by Razorpay sends the amount "3000050" in paise, so the decimal survives from the display through to the payment order.